The service update presenter no longer compiles. The disruption mapper's list translation is now called `translateList`, and the presenter still calls it `translate`. Both the single-disruption answer and the full disruption list must go through the renamed method so the service update screen builds and shows disruptions again.

ServiceUpdatePresenter uses disruptionMapper in two places. In onDisruptionUniqueAnswer it wraps the single disruption in Collections.singletonList, translates the list, and takes the first element. In the list path it translates `shown` and splits the items into major and others based on isMajorDisruption. The mapper's list method has been renamed to translateList, probably so the name states that it maps a whole list. The presenter's calls need the same rename. Its behaviour stays the same: it still takes get(0) for the single answer and still builds ServiceUpdateViewModel from the major and others lists.

I could use a single-item translate on the mapper, if one exists, instead of the singleton list. I'm not doing that, because it would change the mapping path for one case. A narrow rename is enough. I still need to find and update any other callers of the old name, tests included. A presenter test should check two things: a unique answer shows exactly one item, and major disruptions are sorted apart from the others.